The view binding classes keep their click targets in fields named after raw hex numbers, like view7f090296 and view7f0902a9. The numbers give no hint of which view a field holds. In the ObjDetailActivity binding, a reader has to match each field against the nearby findRequiredView call to see whether it is the confirm, add or back button. The same holds in the matching binding classes for other activities. I want these fields named for the view they hold, so the binding and unbind code can be read and reviewed at a glance, with no change in behaviour.

Today the binding looks up tv_confirm, tv_right and tv_back with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls confirm, add or back. In unbind it clears recyclerView, sets each stored view's listener to null, nulls the field, and then calls super.unbind(). The fields exist only so unbind can detach the listeners, but their names are numbers and carry no meaning. In unbind, a mix-up such as clearing one field twice and another never would be easy to miss.

I'll rename each field after its resource id, in camel case with a View suffix: tvConfirmView, tvRightView and tvBackView. The lookup call right above each assignment already uses those ids, so the name can be checked against it locally. I could name fields after the handler methods instead (confirm, add, back), but tv_right binds to add, and the resource id is the more stable link to the layout. Using ids also matches the pattern I'm applying to the other bindings, such as tvCommitView, llObservatoryView and imgRightView. The rename stays private to each class. Lookup order, listener bodies, the order of teardown in unbind and the super call all stay as they are.

The rename has to cover every field declaration, assignment and unbind reference in each binding class, including ones beyond this file. One leftover numeric name would still compile as long as it stays consistent within its class, but it would defeat the purpose. I'll also check that no two views in one class map to the same new name. No tests should be needed, since behaviour is unchanged. If bind/unbind tests exist, they should still pass: each button's listener fires its handler, and after unbind every listener is cleared.